Closing the cash box cannot be recorded today: nothing stores who closed it, when, or under which closing number. We want each closing saved for the user with the date and time and the next sequential number. The caller needs that number back to print or reference the closing, and should get 0 when saving fails.

DAOArqueo already connects through DB.conecta and disconnects in a finally block, but nothing in it writes a closing row to arqcaja. I am following the same pattern as the other DAOs: a static method that prepares the statement with DB.executeSqlPs, binds parameters on DB.stmt, shows a JOptionPane and prints the stack trace on error, and always disconnects. The next number comes from a coalesce(max(arq_nro), 0) + 1 subquery inside the insert, the same way the gastos_chapa insert gets gch_nro. Here the caller also needs the number, so I use "returning arq_nro" and read it with executeQuery, which avoids a second select.

The number counts across all users, not per user, because the subquery has no filter. Two closings at the same moment could probably still collide, and the table's constraints need a look. Fecha and hora are plain strings, matching how other tables store dates. A test should check that successive calls give increasing numbers starting at 1 on an empty table, and that the return is 0 on failure.